convertMilliseconds reads the digits after the dot as raw milliseconds, so a timestamp like "01:23.45" comes out as 83045 instead of 83450. Centisecond and decisecond fractions come out wrong. The fraction should be read as a decimal part of a second and scaled to milliseconds.

Right now convertMilliseconds matches "(\d+):(\d+)\.(\d+)" and parses the third group straight into an int. That is only correct when the fraction has exactly three digits, as in the "02:05.300" example. Two-digit fractions like ".45" become 45 ms instead of 450, and ".5" becomes 5 instead of 500. The cause is that the digit count is ignored. I could count the digits and multiply by a power of ten. The simpler fix is to pad the group on the right with "00" and take the first three characters. Right-padding turns ".5" into 500 and ".45" into 450, keeps ".300" as 300, and truncates longer fractions like ".1234" to 123. Truncation also stops huge digit runs from overflowing parseInt on the fraction part.

The header comment has to change with the code, so it states that ".45" counts as 450. Tests should pin down one-, two-, three- and four-digit fractions, and text with no match returning 0.